Sharing to Weibo breaks when the share image is not already cached. The share screen closes straight away while the image is still downloading, so the share may never go out. Separately, when the comment box is over its character limit and the extra character is removed, the cursor lands in the wrong place and may be out of range. Shares should complete, and the cursor should stay where the user was typing.

Once the token is valid, the share handler tries the memory cache first, then the disk-cached file, and otherwise calls loadImage, whose listener sends the message later. After that block it calls finish() unconditionally, so in both fallback branches that call loadImage the activity is torn down before the asynchronous load completes. I'll keep a local waiting flag, set it true in exactly those two loadImage branches, and call finish() only when it's false. This is simpler than moving finish() into every synchronous branch, and it leaves the immediate paths behaving as they do now. Whether the loadImage listener finishes the activity after it sends still needs a look. Otherwise the screen would stay open after an async share. A test should cover a cache miss and check that the activity isn't finished before the listener fires.

In the comment text watcher, going over the limit deletes the range from selectionStart - 1 to selectionEnd and then restores the cursor to the old selectionEnd. After one character is removed, that saved offset is past the deletion point, and at the end of the text it exceeds the new length, so setSelection can probably throw. The right spot is selectionStart - 1, where the deleted character began. The delete already relies on that index, so no new bounds case arises. A test should type past the limit, both at the end and mid-text, and assert where the cursor lands.